The export dialog tests check in two places that the dialog remembers the user's last choices when it is opened again: the export format, the foreground colour and the background colour. Each place repeats the same three assertions, including the long lookup of the format spinner's selected item. The repetition makes the tests harder to read. It also invites the two copies to drift apart when the dialog changes. The test class should state "these are the remembered choices" once, reusing one check. The tests should still verify exactly the same things as before.

In ExportDialogTest, two tests reopen the dialog through R.id.page_menu__write and assert the remembered selections. The first expects JPEG with Red on Yellow, the second WEBP with Blue on Transparent. Each spells out three assertEquals calls. The format check reads the items of the code_export_dialog__format spinner at the spinner's getSelectedItemPosition(). The colour checks compare getSelectedItem() of the foreground and background colour spinners against MaterialColor values. Apart from the expected values, the two blocks are identical.

I'll pull the three checks into a private static helper next to the existing assertColor helper. It takes the Dialog, the expected ExportFormat, and the front and back MaterialColor. Each test then becomes a single call. I'm keeping the helper's order of checks and its expected and actual arguments exactly as the inline code has them, so failure messages and behaviour stay the same. A broader helper that also opens the dialog or checks the directory text isn't worth it. Only the first of the two tests asserts the directory against folder.getAbsolutePath(), so folding that in would change what the second test checks. The format lookup by position stays as it is. I'm not switching it to getSelectedItem(), because that would quietly alter what is being verified.

Nothing outside this test class needs to change for this. The other files moving alongside it, the DirectoryComparator cleanup and the PageAdapterFactory now building views from Page objects, are separate. They don't touch these assertions. Since this is a pure test refactor, the result is correct if both tests still pass with the same expectations. A quick sanity check is to temporarily pass a wrong colour to the helper and confirm the test fails, which shows the helper really asserts.